When someone opens an existing address in the edit-only address screen and submits it without touching the region, the saved address does not keep the province, city and area it was loaded with. The region the address already has should be sent back unchanged on save. Otherwise a simple edit, or saving with no edits at all, can silently damage the stored address.

In EditAddressActivity, the load callback fills the name, address and phone fields from the AddrBean and sets isDef. It never touches the region ids cId1, cId2 and cId3. Those ids are probably only set when the user picks a region, so a submit without a new pick sends whatever they held before, most likely empty, and the stored areaId gets lost. The simplest fix is to seed cId1, cId2 and cId3 from addr.getProvinceId(), getCityId() and getAreaId() in the same callback that fills the text fields. I prefer this to special-casing the submit path (for example, leaving the region out when nothing was picked), because that would need extra logic in submit. I still need to check that picking a region overwrites these ids as it does today, so a real change still wins.

For the test, I am extending UserTabJobsTest, where address "2" was just read back as a row. I record its areaId and open EditAddressActivity with KEY_ID "2". I wait until EditText_addr shows "天童南路8号" so the load has finished, then tap Btn_submit without editing and wait for the activity to finish. Then I assert that ShopServer's stored areaId for aid "2" still equals the recorded value.